The data binding classes pass layout IDs for their included layouts, such as common_actionbar and header_zone_ranking_adult_children, through `R.layout_2`. That reference does not match the app's regular layout resources. Every screen should resolve its included layouts the standard way so that the bindings compile and inflate correctly.

In ActivityDivisionRankingBindingImpl, the static `sIncludes` block registers two includes. The first is common_actionbar under slot 0 at binding index 2, and the second is header_zone_ranking_adult_children under slot 1 (llContent) at index 3. Both layout IDs are taken from `R.layout_2`. It is unclear what `layout_2` is meant to be. Layout IDs normally live in `R.layout`, which is also where `R.id` and the rest of the code already point, so this reference probably fails to resolve or resolves to the wrong table. The same `R.layout_2.common_actionbar` pattern shows up in many other binding impls, so they all need the same correction.

The smallest fix is to switch each reference to `R.layout` and leave the slot numbers, index arrays and `sViewsWithIds` alone. The qualified form `com.zenvara.tennis.R` should stay where it is already used. Other places that reference `layout_2` still need a look. A test should inflate this screen and confirm that the action bar and ranking header land in their slots.